The class named Segment holds only the atomic updater for SegmentBase.next, yet its name suggests it is a segment node. This sits next to SegmentBase and misleads readers of SegmentKt.findSegment. Give the updater holder a name that says what it holds, with behaviour unchanged.

Today SegmentKt.findSegment walks forward from startFrom through segments. It steps past any segment whose id is below the target or that is removed. It reads next through Segment.NEXT_UPDATER, and when next is null it tries to compareAndSet a new segment in through that same updater. Segment is a final, uninstantiable class whose only member is that AtomicReferenceFieldUpdater over SegmentBase's next field. Because the real node type is SegmentBase, the name Segment reads as if it were the node, which is confusing. The fix is a rename to SegmentUpdaters. The updater field, its target class and its field name stay exactly as they are.

In this file, both uses of the updater change to the new name: the plain read and the CAS retry loop. Nothing else changes. The CLOSED check, the retry-while-null logic and the dropping of the new segment when another one is already linked all stay the same. The SegmentBase doc comment, which says next changes only through this updater, needs the new name too. Other callers of Segment.NEXT_UPDATER probably exist and still need a look. Existing findSegment tests should pass unchanged, because this is only a rename.